The store purchase callback still reads and writes the time-extender count through the old preference read helper and the shared game key constant. The rest of the app is moving off both, so this callback needs to follow. Otherwise the build breaks, or purchased extenders stop matching what the game screen shows.

In StorePurchaseCallback, the non-coin branch of a successful purchase reads the extender count with Prefs.getInt(Constants.TIME_DELAY_KEY). It adds price*3, writes the total back, shows "成功延时器3个" and reports "new1Iap4". The int, boolean and string readers in Prefs are being renamed. GameActivity, GameDelayPurchaseCallback and the tests already use the literal key "timeDelay60". This file is probably one of the last places holding the Constants import.

I write the key inline as "timeDelay60" and drop the import. That matches the other callers and keeps this class free of a dependency that is being removed. Keeping the constant would work only while it still exists. The stored key must not change, or existing extenders are lost and the GameActivity counter reads a different slot. Writing still goes through putInt, which is not renamed. StoreTest should keep checking that the delay button leaves "timeDelay60" at 3 with the expected toast, and that coins stay at 1000.